Several fields in the main game canvas, and some they depend on, have names that do not match what they do. That makes the key handling, menu and network code hard to follow. The flag for star, hash and 0 is called fireHeld. The terminal mini-game is guarded by inEditor. The score, capped at 30000, is called energy. The flag that swaps the scene for the menu is called actionPending. The actor fields number and owner hold a squad and a linked partner. Every name should describe what it actually holds, and game behaviour must not change.

Reading the key path first: keyPressed sets fireHeld for star, hash and 0 and wasPressed for every other key. The main loop acts on either flag, sets keyHandled, and at the end of the tick clears lastKey only if dirty is set, then always clears fireHeld. So fireHeld really marks a key handled once per press, and wasPressed marks a key that keeps acting on later ticks while it is held. dirty is the instruction to consume the pending key. idleTicks is zeroed when no key is pending, which probably makes it the delay before a held key starts repeating. I want the names to say this, because the current ones read as "fire button" and "needs repaint".

The other names mislead in the same way. inEditor routes runFrame and paint to Campaign, and the terminal test enters it through the terminal and leaves with '#'. It is a mini-game, not an editor. energy is raised by addEnergy, scaled by difficulty, capped at 30000, and Battle awards 300 for a kill, so it is a score. unitsReady holds per-entry codes 10 to 19 and 20 next to the level labels, which probably makes it per-level scores. menuOpen is toggled by star and closed when fire issues Battle.issueOrder, so it is the orders panel. loaded is InputHandler.isReady(), so it tells whether that module is ready. levelReady and activeMode are not read anywhere here, so I have to check their uses elsewhere before I pick names. The names I choose for them depend on what those call sites do.

The same confusion crosses into other classes. MenuView.actionPending is true whenever the menu is drawn in place of the scene. drawingOverlay brackets Battle.loadLevel around the loadProgress bar, so it is the load screen. itemTable is only null-checked next to spriteSheet before drawSprite. textBuffer is the packed triple-char item list. On Actor, number decides same-team damage and the network health filter, so it is a squad. owner links two actors that die together, so it is a partner. layer == 0 marks the player, so it is a slot. I rename each one at its declaration and at every use site. I do not wrap them in accessors, because these are plain static and instance fields read on every tick. A direct rename keeps the code shape and the generated code the same.

What has to change together: every reader in GameScreen, MenuView and Battle, and the Actor declarations, including the network serialisation that indexes outBuffer by the squad value. The test harness must change too. TerminalTest waits on actionPending and inEditor and filters enemies by number >= 3, so it must use the new names. Harness.menu looks fields up by string. Any string-keyed lookup of a renamed field would compile and then fail at runtime, so I need to grep for quoted field names as well as for identifiers.

Edge cases are mostly about not changing behaviour by accident. The non-short-circuit `& pendingInit | MenuView.drawingOverlay` expression in the InputHandler.update call must keep its exact operators. The hideNotify guard must still set the menu flag and worldPaused together. The health-byte loop must still advance its index for every actor, even though the condition now reads squad.

For verification, the build must compile cleanly, which catches any missed reference. The existing terminal test should still pass. It starts a new game, waits for the briefing with the menu flag set, enters and leaves the mini-game with '#', and finds an enemy by squad. Ideally a key-handling check also confirms that star toggles the orders panel once per press, while a direction key keeps acting until it is consumed.